The past-stream test toggles a like by tapping the live icon, then only waits until the server stops reporting the stream as liked. It never checks that this really happened. It also misses the drop in the visible count and the watch activity the player should record. These need pinning down so regressions in unliking or activity logging get caught.

The test opens a past stream, checks that searchText on the view model reads "4", and clicks liveIcon. It then calls AppStart.settle with a condition that GetStreamDetail for listener@example.com no longer contains "isLiked":true. Settle only waits. If it gives up without the condition being met, the test may still pass silently. So I want an explicit assertFalse on the same GetStreamDetail response after settling. Next, searchText should now read "3", which shows the UI followed the unlike. I'm inferring that "4" is the like count. Finally, playing the stream should have logged a watch record. I'll query /test/activities with BroadCastTest.get and assert that it contains userId u1 with activityTypeId 16.

That needs an import of BroadCastTest from the broadcast package. I reuse the existing WalletTest.login and post helpers rather than add new plumbing. Matching a substring of the raw JSON is brittle if field order changes, but it matches how the file already checks "isLiked". It is probably fine as long as the test server serialises fields consistently.